Image views across the app use several different custom classes: CustomImageView, CircleImageView, AvatarImageView and AppImageView. GoodsViewHolder's picture is one of them. Every image field, including the goods picture, should use the single shared image view class so that loading and display behave the same everywhere. This also lets the older widgets be retired.

Right now GoodsViewHolder_ViewBinding resolves R.id.iv_pic through Utils.findRequiredViewAsType and requires it to be a CustomImageView from com.melrador.kingdate.widget. That lookup throws if the view is missing or has another type. The holder's other fields are plain TextViews and a QMUIRoundButton, and they stay as they are. The migration moves every image field in the app onto info.evnemex.image.LJImageView, and this binding has to follow. Otherwise the cast fails at runtime as soon as the layout declares the new class.

The fix is to swap the import and the class literal passed for mIvPic, and leave the id and the field name unchanged. I could keep CustomImageView and adapt it, but that leaves two image widgets to maintain. Three things have to match each other: the iv_pic element in the goods item layout, the declared type of mIvPic in GoodsViewHolder, and any code that calls CustomImageView-specific methods on that field. I still need to check all three. A test should inflate the goods item and confirm that binding succeeds and mIvPic is an LJImageView.